The gallery screen doesn't build. It calls helpers and support-library members that don't exist under the names it uses: the ad loader, the "Set as" chooser and fallback checks, the storage-permission check, and the rationale dialog builder, whose chain of single-letter calls sets no button labels. I want the gallery to compile against real APIs and keep its behaviour. Its ad area should follow the screen's ad setting. Saving a photo as wallpaper should ask for storage permission, with an OK/Cancel rationale when needed, and then offer "Set as" or set the wallpaper directly.

Right now the gallery activity calls `AdLoader.loadAd` in both its setup and `refreshAds`. It checks storage with `android.support.v4.content.a_2.checkSelfPermission`. It builds its rationale dialog with `android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`. For the wallpaper path it asks `WallpaperSupport.useChooser()`, `hasFallback()` and `showFallback(this)`. None of these match the project's helpers or the support library. The odd names are unclear and resolve to nothing usable, so the file can't compile and the wallpaper and permission flow can't be exercised.

I'll point each call at something real rather than invent classes that fit the odd names. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, a positive button labelled `android.R.string.ok` and a negative one labelled `android.R.string.cancel`, both using the same listener, then `create().show()`. The existing listener already decides by which button was pressed, so both buttons can share it. The ad calls go to a single `AdLoader.load(activity, layout, AdSettings.Placement.CONTENT)`. That method only shows or hides the container according to `isAdEnabled()`, because no ad network is named. The wallpaper calls become `canUseChooser`, `hasCustomHandler` and `openCustomHandler`.

The wallpaper branches need care. `canUseChooser` is true when some app answers ACTION_ATTACH_DATA for images, so the direct WallpaperManager stream before Gingerbread runs only when no such app exists. `hasCustomHandler` returns false because the app has no wallpaper screen of its own. When starting the chooser throws ActivityNotFoundException, the catch sets the wallpaper from the asset stream instead. `openCustomHandler` stays in the else branch, which is never reached while `hasCustomHandler` returns false, and it opens the system ACTION_SET_WALLPAPER chooser. Permission state still lives in `permissionRequestCode = 2` and `pendingPosition`, so a grant that arrives later resumes the right photo.

The other screens have to move with this. `DashboardActivity` uses `AdLoader.addContentAd` and should call the same `load` with the CONTENT placement. Its `actionBar.b(false)` becomes `hide()`, and `getActivityNames()` becomes `getActivityClasses()`. Any other callers of the old ad or wallpaper names still need a look before this builds.

A Robolectric test should pin the flow down. Selecting the context item on a gallery entry requests permission with code 2. A denied result starts nothing. A granted result copies the asset into the Pictures folder, inserts it into MediaStore, and starts a chooser titled with `set_as_chooser_title`. That chooser wraps an ACTION_ATTACH_DATA intent carrying both read and write URI grant flags. Once permission is already granted, a second selection writes a new copy beside the first. Separately, the rationale dialog should request permission only from its positive button.